The social taxi response models, the created-order answer and the taxi list, are now kept in the tickets feature's model package. Code that still imports them from the main feature's social_taxi package no longer builds. Point those references at the tickets location so taxi code compiles against the moved models.

This file imports SocialTaxiCreateOrderResponse and SocialTaxiList from ru.garratra.feature__main.data.model.social_taxi. Those classes now live under ru.garratra.feature__tickets.data.model.social_taxi, and the new tickets-side SocialTaxiCreateOrderResponse carries a single orderId field. The old imports therefore point at the wrong package. I am only repointing these two imports. RidePurposeBodyList stays under feature__main, because it does not appear to have moved, and the other taxi files keep importing it from there. I also considered a typealias in the old package to spare the callers, but that would leave two names for one model, so I am updating the imports directly.

The same update is needed in the taxi repository, its interface, OrderRequestBody, the adapters and the social taxi view model and fragment. Those files also move Point, SocialTaxi and TaxiStop. Because this file's only change is the package, there is no behaviour to test beyond a clean compile. Still, the Gson field names in the relocated models should be checked so that responses still parse.